A service named in the services file can be created and given its name, but nothing else in that file can configure it. Any setting a service needs (a path, a flag, a count) has to be hard-coded or worked out by the service itself. I want each service's bean properties to be settable from the same services file, as "name.property=value", before the service is initialized. Then one class can serve several configured services, such as the interaction beans the engine runs.

Today, when a name is first asked for, ServiceManager looks its class up in the services Properties and instantiates it. If the class has setName(String), it calls that with the name. It then calls initialize(instance) for an IInitializeEx, or init() if the class has one. Nothing else in the services file reaches the object. The state manager is about to run PNP beans that it looks up as services, so those beans need their settings to come from configuration. The place to set them is between setName and initialize, so that initialization already sees the values.

I'll use java.beans Introspector to walk the bean's property descriptors. For each descriptor with a write method, I look up "prefix + propertyName" in the Properties. The obvious alternative is to scan the keys for the prefix and call findMethod on a guessed setter. Working from the descriptors is simpler, because it gives me the type and the setter together and skips read-only properties. Conversion stays minimal: boolean or Boolean goes through Boolean.valueOf, int or Integer through Integer.valueOf, both on the trimmed value, and anything else gets the raw string. A non-numeric value for an int property will throw, and that should surface as a creation failure rather than be swallowed. A setter taking some other type, such as long, gets a String and fails in invoke.

I'll make the method public static and take the prefix as a parameter, so other code can reuse it with an empty prefix. ViewerApplet's new main needs exactly that for its command-line property=value arguments. Tests should pin down four things: a prefixed string, int and boolean each reach their setters; keys for other services' prefixes are ignored; properties without a setter are skipped; and the values are in place before initialize runs.